Unbinding the franchise activation view's bindings clears nothing. The submit, date and time views keep their click listeners. The view's bound fields (phone number, date, time, submit button) still point at views. This can hold a torn-down view in memory. Unbinding should release all of it, and a second unbind should fail loudly.

Today FranchiseViewHolder takes the target in its constructor and drops it, and its comment says so. It keeps submitView, dateLayoutView and timeLayoutView. Because it never holds the target, unbind has nothing to work on. The listeners set on those three views stay in place. The target's mPhoneNoField, mDateField, mTimeField and mSubmitBtnField are never nulled, so references outlive the view. The fix is to store the target. unbind then clears each listener and nulls each view field. It nulls those four target fields. Last, it drops the target.

A call made after the target is gone throws IllegalStateException("Bindings already cleared."), so a double unbind is caught. Most of the sibling binders split this into a final unbind() and a protected unbind(T). Here a single unbind() body is enough, because nothing appears to subclass this holder. That still needs a quick look. The other generated binders get the same treatment. A test should bind, unbind, and then check three things. The three listeners are null. The four target fields are null. A second unbind throws.